The CMS block helpers work only in one calling form. Padding, content height, content style, text style and pixel adaptation are extension functions on the view. Link clicks, ad clicks and home data are called with a Context argument. Some widgets call these helpers in the opposite form, with the view as the first argument or the Context as the receiver, and those calls do not compile. Both forms should work, and both should behave the same.

At present the CMS helper file defines makeBlockPadding, makeBlockContentHeight, makeBlockContentStyle, makeTextStyle and adaptPx as extensions on View, CardView or TextView. It defines handleLinkClick, handleADClick, setHomeData and getHomeData as top-level functions that take a Context first. Some widgets call them as extensions: the new house row views call makeBlockPadding as an extension and makeBlockContentHeight on the container, and other callers in the project may use the flipped forms. The topic helpers in another file have the same mismatch and get the same treatment.

I could rewrite every call site to one form. Instead I am adding thin overloads for the opposite form. Each one forwards directly to the existing function, so the behaviour lives in one place. handleLinkClick keeps its title default of null.

One edge case matters. A top-level function f(x: T, ...) and an extension T.f(...) compile to the same JVM signature, so each new overload needs a distinct @JvmName, such as makeBlockPaddingOf or handleLinkClickOn. Inside a Context extension, a call like handleLinkClick(this, link, title) has to resolve to the top-level form and not recurse. I should check that. A test should confirm that both call forms give identical padding, height and click results, and that getHomeData through either form returns the same entity.